The data binding implementation classes compare and notify variable IDs with hardcoded integers, 9 for page and 13 for viewModel. If the generated BR ids ever shift, for example when a binding variable is added, setVariable silently rejects the variable or notifies the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now FragmentVipBindingImpl's setVariable treats 9 as page and 13 as viewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the project's BR class, which assigns ids to binding variables, probably in alphabetical order. Any new variable name that sorts before them shifts the numbering. setVariable would then return false for a real page or viewModel, or cast the wrong object. The fix is to reference BR.page and BR.viewModel directly so the compiler keeps them in sync. Hand-renumbering would only move the problem.

The same literals appear in the other binding impls: the login, mine, detail and dialog bindings. The mine binding also uses 0 where BR._all belongs. Each of those needs the same replacement, and all but the login binding an import of com.altetec.wenjian.BR. This file probably needs the import too, which I still need to check. Several nearby comments mention 9 and 13 and should be reworded. A test should set page and viewModel by their BR ids and assert that setVariable returns true. It should also check that an unrelated id returns false.